In ResCenterSuitPageThemeHolder and the other download holders, the boolean that stores the result of needDownload() is called needUpload. That misleads anyone reading the toggle-visibility logic. Rename it to match what it means, across these holders, with no change in behavior.

In ResCenterSuitPageThemeHolder, two places call mDecoPackageDownloadable.needDownload() and store the result in a local named needUpload. One is the progress handler that runs when b.value is 100. The other is showDownloadStateByDownloadable. The value then decides whether toggleButton is VISIBLE or INVISIBLE, and whether it is checked when the download has started. Nothing is uploaded anywhere, so the name is simply wrong. It makes a reader wonder whether some upload path exists. The same pattern shows up in ResDownloadPkgHolder and DownloadSuitPagerViewHolder, so I'll rename it to needDownload in all of them together to keep them consistent.

These are local variables, so the rename can't affect anything outside each method. The conditions and visibility outcomes stay exactly as they are. No new test is needed. Existing behavior should hold: after a 100 progress message, the toggle is visible only while needDownload() returns true.